In the photo viewer's action bar, tapping like again while the previous like request is still in flight flips the shown praise state and count and broadcasts the change, but sends no request. The bar then disagrees with what the service holds. A tap during a pending request should leave the displayed state matching what was actually sent.

Right now doLike always toggles the praise state, adjusts the count on the microblog's CmtIrtObjectCounter, calls setPraiseNum, shows the toast and broadcasts. Only after that does it check mLikeTask, and if that task is still RUNNING it skips creating a new LikeAsyncTask. So a second tap changes the UI locally with nothing sent to back it. The service still holds the first tap's result while the bar shows the reverse. The existing comment even describes this: counts and broadcast are updated, but no request goes out.

I'll move the running-task check to the top of doLike and return early, so a tap during a running request changes nothing. Queueing the tap, or cancelling and resending, would mean handling responses arriving out of order. Ignoring it is simpler and stays consistent. The later guard around creating the task becomes redundant, but it is harmless, so I'll keep it and update its comment.

The test should tap once, wait on the task through its mLikeTask field, then tap again before the main looper is idled. That way the task is probably still seen as RUNNING. After idling, the praise_num text must equal the service's praise count.